Several helpers in the formula evaluator and cell code use a vague local name, `str`, for values that have a specific meaning. In `colLetterToIndex` it holds column letters, and in the numeric lookup of `LightweightCell` it holds a workbook string. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

`colLetterToIndex` takes a parameter named `str`. It returns 0 when that value is null or empty. Otherwise it uppercases and trims it, then folds each character as `result * 26 + (ch - 'A' + 1)` and returns `result - 1`. The name says nothing about the input, which is the letter part of a cell reference captured by patterns like `ARITH_NC`. I am renaming it to `letters`. The method body reassigns the parameter, so every use has to change together: the null/empty guard, the reassignment, the loop bound and the `charAt` call. Nothing can be left pointing at an old name.

I am not restructuring the method, for example by adding validation of non-letter characters. That would alter behaviour, and this is a readability pass only. Callers pass the argument by position, so they need no change. `LightweightCell` gets the same treatment, with its local renamed to `text`. A test should confirm that the outputs are unchanged: "A" gives 0, "Z" gives 25, "AA" gives 26, lowercase and padded input still map the same way, and null or empty still returns 0.